Some books come back from the server with an empty cover image field. Today nothing checks what the cover view does with an empty address: it may try to load it, fail, or show a stray image. A cover with no address should simply stay empty, with no crash and no drawable. I want this pinned by a test next to the book list tests.

The book lists bind cover addresses from the server into GlideImageView through setUrl. An empty string is a realistic value for that field, but I have not confirmed how GlideImageView handles it. Glide may be asked to load "", which could fail, use an error or placeholder drawable, or leave an image from an earlier bind in place. That path still needs a look. If it does not already short-circuit on an empty address, it should clear the view so it holds nothing. What I care about is the outcome: after setUrl(""), the view has no drawable.

I will put the test in BooksListsTest, because that is where covers show up. A freshly built GlideImageView on the Robolectric application context is enough, so there is no need to start a screen. The check is that getDrawable() returns null after setUrl(""). This keeps the test independent of the list adapters and the fake server. A null address is a related edge case that probably deserves the same treatment, but the empty string is the case the server actually sends, so that is the one I pin here. Other test classes are being extended alongside this one.